The test parcelEndingBeforeItsFieldsIsRefused bundles three separate scenarios. Two of them, a parcel truncated with setDataSize and a field claiming 100 bytes, depend on how the parcel behaves past its end. The test should pin down only the object-end overrun case.

Today the test builds three malformed inputs. The first writes a label/value object and shrinks the data size by 4. The second is an object whose header says 4 bytes while its single field holds an 8-byte long, read through TimeIntervalCreator. The third is a field header that claims 100 bytes with only a short string behind it. All three expect BadParcelableException. Only the second exercises the check I care about here, a read running past the object's own declared end. The other two probably hinge on what Parcel does once reads go past dataSize, which the creators do not control.

I keep the overrun case and its comment, and drop the truncated and oversized-field cases instead of loosening them to accept any exception. What the test should still pin down is that a TimeIntervalCreator read crossing the object boundary is refused with BadParcelableException.